The shared error-handling API has a misspelled method, `clearErrosAndWarns`. Anyone implementing the `Error` interface or calling it has to copy the typo, and that makes the method hard to find. The method should be spelled `clearErrorsAndWarns`, and every caller should use that name.

In `CommonHTMLTLD`, the filter loop clears each filter's errors and warnings before running it and again after collecting them, so a filter only reports what it raised in that run. It does this with `clearErrosAndWarns`, which is declared on the `Error` interface and implemented in `ErrorMsg` by clearing both lists. The name is just a typo. I want to rename the method rather than add a correctly spelled alias that delegates to the old one. An alias would keep two names alive on the interface and force every implementer to carry both.

A rename is not source-compatible, so every reference has to move at the same time. That means the interface, `ErrorMsg`, the two calls in this loop, `Table.after`, `DataSource.before` and `clear`, and both calls in `HTML.getHTML`. Other implementers or callers outside these probably exist and still need a search. The behaviour must stay identical. A test should check that a filter's errors from one run are not carried into the next, and that a successful compile proves no old references remain.